The popup-advertise API interface and the other repository and API contracts declare their async results with the unclear `p_2` wrapper type. Callers cannot readily tell what the type is or which operators it offers. These contracts should return the standard RxJava `Single` type, so they are readable and compose with ordinary Rx code.

Today `ApiService` declares `getPopupList`, `submitRequest` and `getSummary`, each returning `p_2` parameterised by its model (`VelsaZo`, `ShowPopupAdvertise`, `VelsaZoLink`). The name `p_2` says nothing about what the type is. Implementers such as `CustomerDetailEntity` and `MarketingPopupRepository` chain `.map` on the api results and return them as `p_2`. The semantics are probably already single-value, so the clear fix is to declare `io.reactivex.Single` directly instead of adding an alias or wrapper around the opaque type.

The interface cannot change alone. Every override has to switch its return type, and other contracts that use `p_2` need the same treatment for consistency: `HomeRepository`, `ChannelRepository`, `ServiceApi`, `QuoteSource`, `CoinRepository` and `TermAndConditionApi`. I still need to confirm that the underlying api calls such as `getFunction` return a `Single`, so that `.map` yields `Single` without casts. Parameters and mapping logic stay as they are. A test should subscribe to each method with a stubbed api and assert that exactly one mapped value is emitted.